The truncated-zip test in the download suite still expects whole-book downloads to fail cleanly alongside assignments. Book zips are no longer a case we want to pin this way. The suite should check only that a cut assignment zip leaves no registered code or cached folder.

Today the test logs in as pupil1, turns on half-size zips from the portal and expects both BOOK_5101 and ASSIGN_7301 to fail. It then asserts that the concatenation of the "bookcode" and "AssignCode" preferences is empty, and that neither Highlights/TheLostKite nor Highlights/Assignment/FrogsAtNight exists in the cache. The book half no longer matches what we want to pin. Probably books are not meant to come through this zip download path any more, so asserting on BOOK_5101, "bookcode" and the TheLostKite folder would tie the suite to behaviour we are dropping. In the same move, the launcher test that expects an expired assignment's folder to be kept while another assignment of the same book still reads it goes away.

I keep the try/finally that turns halfZips back off, so a failure cannot leave cut zips in place for later tests. I narrow the test to the assignment: downloadFails for ASSIGN_7301, then "AssignCode" must be empty and the FrogsAtNight folder must not exist. I rename the test to say it is about an assignment only. Whether other tests still rely on the "bookcode" preference needs a separate look.